The earnings and revenue charts on the stock overview no longer build, because the graph column type now takes its values as floats while this mapper still hands it lists of doubles. The EPS and revenue/earnings columns should feed the chart correctly again.

The earnings chart mapper builds two GraphColumn instances for each chart kind: estimated versus reported EPS, and revenues versus earnings. It passes nums1 and nums2 straight through, and those are lists of Double. The GraphColumn values parameter is probably being switched to a list of Float elsewhere, so these four call sites stop compiling. The least invasive fix is to convert at the boundary with nums1.map(Double::toFloat) and the same for nums2. Computing floats further upstream would mean touching how those numbers are produced, and they may be shared with other code that still expects doubles.

Narrowing to Float can lose precision on very large revenue figures. For plotting bar heights that loss is harmless, but tooltips or labels built from these values still need a look to confirm they don't show rounded numbers. Null handling should stay as it is, since mapping only changes the element type. Other callers of GraphColumn probably need the same treatment. A test should check that both columns carry the converted values in the same order and with the same count.